When a playlist's track resources can't be found, for example a missing files, titles, descriptions or track-type array, the playlist manager service throws Resources.NotFoundException out of the expansion step. The service should not fail on bad or incomplete playlist data. It should report the playlist as failing to expand, the same as other expansion failures, so callers get a predictable error state.

Once resources is non-null, the expansion path builds a Playlist.PlaylistExpander and calls resources.getStringArray for the four resource IDs. It then copies description, creator, author and category from the unexpanded playlist and assigns playlist from expander.expand(...).build(). If any of the four IDs doesn't resolve, getStringArray throws Resources.NotFoundException, and nothing here catches it. The exception escapes the service instead of ending in the ERROR_EXPANDING result that a null playlist probably leads to further down. The `expander != null` check never helps, because the expander was just constructed.

I'll wrap the whole block, from the array lookups to the build, in a try that catches only Resources.NotFoundException. Then playlist stays null and the existing null handling reports ERROR_EXPANDING. I'd rather not check each ID up front, because a non-zero ID can still be missing. A broader catch would hide real bugs. The sibling PlaylistManager classes need the same guard. A test should use a missing titles array and confirm the service reports ERROR_EXPANDING rather than crashing.